The PlayerImpl singleton can be handed out to another thread before its TV service reference is set, or before construction is visible to that thread. Separately, the return-to-last-input-source call reports success even when the remote service call fails. Callers need a reliable instance and an honest result.

The accessor uses double-checked locking, but `_playerImpl` is a plain static field. Inside the synchronized block it is assigned before `mTVService` is set. A second thread that sees a non-null `_playerImpl` on the unsynchronized first check skips the lock. It can then call into the instance while `mTVService` is still null, or see a partly published object. Making the field volatile gives the outer check proper visibility. Setting `mTVService` before constructing and publishing the instance means anyone who sees the instance also sees the service. Moving the assignment this way is less disruptive than synchronizing the whole accessor on every call. The constructor probably doesn't depend on `mTVService` being null, but I still need to check that.

In the last-input-source method, a RemoteException is caught and printed, and then control falls through to `return true`. The comment even documents this as intended. A failed binder call should be reported as failure, so the catch block returns false and the comment is updated to match. A false result from `returnLastInputSource_proxy` still throws SourceNotFoundException. A test should stub the service to throw RemoteException and expect false.